The alarm store is used by callers raising and clearing alarms and by the sender thread at the same time, but nothing coordinates them. Alarms added while the sender pulls a batch can vanish. A clear that arrives while its raise is being sent can leave the store wrongly remembering the alarm as raised, so the next raise is dropped until the hourly history wipe. A failed raise can also be requeued beside a newer clear. Every queued alarm must be delivered, and the newest raise or clear for an alarm must decide what goes out and what is remembered.

Right now every static method in AlarmStore touches ALARM_CACHE and ALARM_HISTORY with no lock. pullAlarm copies the cache's values into a new list and then empties the cache. If putAlarm runs between those two steps, its entry is in neither the snapshot nor the cache and is silently lost. putAlarm and clearAlarm have the same weakness: each checks the history or the cache and then writes, and another thread can act in between. Making the maps concurrent would fix single operations but not these compound ones. Every method has to run as one step against both maps. All the methods are static, so marking each one synchronized puts them under the class lock. That is the simplest way to get this, and I will note it in the class comment.

The second problem is logical and survives the lock. Suppose a raise is pulled and in flight, and clearAlarm runs before afterSend. clearAlarm removes the key from the cache, which no longer holds the raise, and queues the clear under the "clear-" key. If the raise then succeeds, recordHistory writes the raise key into ALARM_HISTORY after the clear has already happened. When the clear is sent and a new raise arrives, putAlarm finds the key in history and drops the raise. The alarm cannot come back until clearHistory runs. The mirror case: a clear is in flight, a raise gets queued, and the clear is then recorded under "clear-" key. A later clear for that raise could then be treated as already sent by clearAlarm's history check.

So recordHistory should skip an alarm whose opposite is already sitting in ALARM_CACHE. A successful raise is not recorded if CLEAR_PREFIX plus its key is queued, and a successful clear is not recorded if the plain key is queued. The pending opposite is newer and will write its own history when it goes out.

putAlarms needs the same rule for failures. Today it requeues a failed raise unconditionally, even if a clear for it has since been queued. Both would then sit in the cache and go out in one batch, and the order is not something I want to rely on. A failed alarm should be requeued only when its opposite is not already pending, because the pending one is newer. It still skips the history check, as before. I need to rewrite its comment, since it currently says failed alarms are always requeued.

This all runs inside the lock, which makes checking the cache and then writing atomic. The predicate and key function passed in are called under the class lock. They should be cheap and must not block on another thread that needs the store; probably they only read fields of the entity. putAlarm logs while holding the lock. That is fine, but a stress test will produce a lot of INFO output, so the test should raise AlarmStore's log level temporarily.

For tests, I want one thread calling putAlarm for many distinct keys while the main thread keeps calling pullAlarm. The total pulled plus a final pull must equal the number added. That pins down the lost-entry race. A second test drives the in-flight sequence through the sender's afterSend, which probably routes to recordHistory or putAlarms, for both the failed and the successful case. The sequence is: add the DB error alarm, pull it, clear it, then report the send result. Only the clear should be queued next, and afterwards adding the alarm again must actually queue a fresh raise.